The BindUpdateAccountInfo singleton has an awkward API. Its accessor is misspelled as getIntance, and its credential setters and getters carry stray "m" prefixes and abbreviations, such as setmLogPsw and getmLoginName. The names should be clean and conventional so that callers read clearly and the class is easier to use. The binding behaviour should stay exactly as it is.

At the moment the binding activity gets the shared account info through BindUpdateAccountInfo.getIntance(). After the user's input passes either validatePassword or validateNameAndPassword, the activity stores the login name and password with setmLoginName and setmLogPsw, then calls startBinding. BindUpdateAccountProtocol reads the same fields back through getmLogPsw and getmLoginName when it builds its JSON. The field-style "m" prefix and the "Psw" abbreviation have leaked into the public accessor names, and the singleton method is simply a typo.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The new names are getInstance, setLoginName/getLoginName and setLoginPassword/getLoginPassword. Since this is a rename, every caller has to change together with the class: this activity's two branches, the protocol's JSON building, and probably other users of getIntance elsewhere, which I still need to search for. The JSON keys "password" and "loginName" stay the same, so the request payload does not change. A test should check that values set through the new setters come out unchanged under those keys in the protocol's JSON.